The shared lambda-style callback classes reach into page containers through static `createPresenter(...)` helpers and a lowercase `instance` singleton field. These no longer line up with how the Kotlin classes expose their members, so the callbacks should use the classes' real accessors and singletons and compile again.

`AccountSelectionCallback.invoke` dispatches on `kind`. Case 0 gets a presenter by calling a static `CashFlowAccountSelectionPageContainer.createPresenter(...)` with the target. Case 1 sends `BackButtonClicked.instance` to a `UiEventHandler`. A Kotlin `object` exposes its singleton as `INSTANCE`, not `instance`. A lazily built presenter in a Kotlin class is reached through its property getter, not a synthetic static helper. I plan to cast the target and call `getPresenter()`, and to use `BackButtonClicked.INSTANCE`.

The same cleanup runs across sibling callbacks. `DeeplinkActionRouter` calls `getPresenter$central()` on `PersonalizationQuizQuestionPage`, whose `presenter` becomes `internal`. There `PersonalizationLoadingSpinner.imageLoader` becomes `@JvmField` so the field read works. I expect the cash-flow container needs a visible `presenter` property with a plain `getPresenter()` getter, which probably means public rather than internal. I still need to check its visibility. Calling the getter keeps the lazy property's single-creation behavior. A test should check that case 0 returns the container's own presenter instance, and that case 1 emits the `BackButtonClicked` singleton and returns `Unit`.